The four-digit number picker no longer compiles against its layout binding. The special "R" key is now exposed under a different id, so every place that enables that key or reads its label breaks. The picker should build again, and the R key should keep its behaviour: it is enabled only when a digit can still be accepted, and its label is still used to check whether the input ends with R. Callers should also be able to pass the number-change listener as a lambda.

Today the view refers to the R key as binding.btnNumberR in five places. It sets the key's enabled state from canAcceptDigit() in the input setter, after each digit click, after the delete click on button1, and in setInputEnabled. It also compares input.endsWith against that key's text in isInputEndingWithButtonR. The binding probably now generates that key as button12, so all five references fail. I am only renaming, not adding a wrapper or alias. This keeps the behaviour identical. The enablement is still recomputed at the same four points, and the endsWith check still uses the button's current label rather than a hard-coded string. The comment inside canAcceptDigit still says btnNumberR, and I may tidy it.

I am also turning OnNumberChangeListener into a fun interface. It has a single method, onNumberChanged(text, completed), so callers such as the add-or-search fragment can hand in a lambda. Existing object-expression implementations keep working. The fragment's text watcher now reads isInputEndingWithButtonR, so that property must stay public with the same name. A test should cover three things. The R key turns off once the input reaches four characters and turns on again after a delete. isInputEndingWithButtonR is true exactly when the last character matches button12's label. A lambda listener receives completed == true only when the input length is 4.